The feed's Facebook native ad code is hard to read and maintain. The adapter, the feed entry model, the item loader and the list fragment all refer to the ad object, its images and the ad-choices badge through short, unclear names and call methods like `h()` and `a(v)` whose purpose can't be told from the call site. We want these places to use the ads SDK's public, descriptive types and methods. Sponsored rows must keep working exactly as they do now: same layout, same ad placement and same click handling. The aim is that future ad work can be reviewed with confidence.

In `FeedAdapter`, the "fbad" branch only applies when the entry's native ad is an instance of `com.facebook.a.m`. It inflates `list_item_nativead` and sets the call-to-action button to not focusable. It then calls `nativeAd.h()` and `nativeAd.a(v)`. Last, it creates a `com.facebook.a.a_2` from the context and the ad, stores it in `nativeAdView`, and adds it at index 0 of the ad container. The refresh loop that puts new ads into placeholder rows also casts to `com.facebook.a.m`. Nobody reading this can tell what `h()` or `a(v)` do. From the order of the calls, they are probably "unregister the old view" and then "register this view for interaction".

These names should become the SDK's public API: `NativeAd`, `AdChoicesView`, `unregisterView()` and `registerViewForInteraction(v)`. Java has no type aliases, and `FeedEntry.getNativeAd()` and `setNativeAd` expose the type directly. So I can't only update the adapter. `FeedEntry`'s field and accessors, the cast in `ItemListFragment`, and `FeedItemLoader.fromNativeAd` all have to move together. In the loader, the calls `a()`, `b()`, `c()`, `d()`, `e()` and `p.a()` become `getAdIcon`, `getAdCoverImage`, `getAdTitle`, `getAdBody`, `getAdCallToAction` and `Image.getUrl`. I want to keep the order of calls exactly as it is, unregister first and then register, so a recycled ad does not end up tracked on two row views.

Some behaviour needs care. The `instanceof NativeAd` guard still has to send an "fbad" entry whose ad is not a `NativeAd` to the regular row, and I'll update the comment that describes this. During refresh, placeholder rows past the last available ad keep their current ad. In `ItemListFragment`, a null ad uses up a slot without inserting a row. `nativeAdView` still holds only the most recently created badge. None of this logic should change, only the types and method names.

`MainScreenTest` needs to use the new type too. It builds a copy with the `NativeAd(NativeAd)` constructor and passes it to `setSecondaryItems`. Then it asserts that row 2 now holds that exact instance and that row 7 keeps its original ad. That pins down that the refresh swaps only the rows it should, and that it stores the ad object itself rather than a copy. Other callers of `getNativeAd` or the old names may exist, and I still need to check for them.